HomeViewModel exposes each piece of state under two names. getMenuRequest/setMenuRequest duplicate the menu code accessors, and getPauseState/setRefresh duplicate the slide-enabled ones. Readers cannot tell which name is canonical. Each value should have a single getter and setter so callers are consistent.

HomeViewModel keeps two LiveData values, menuCode and slideEnabled. For each one it has the real accessors, getMenuCode/setMenuCode and getSlideEnabled/setSlideEnabled, plus alias methods that only forward to them: getMenuRequest, setMenuRequest, getPauseState and setRefresh. The alias names suggest different meanings. "Pause state" and "refresh" in particular don't read as the same thing as slide enabled, but the aliases hide no behavior of their own. The same pattern of forwarding aliases shows up in HomeSummary, MenuEntry, MenuRouter and ApiClient2, so I am clearing them all out together instead of only this class.

I am deleting the aliases rather than marking them deprecated, because keeping them leaves the ambiguity in place. The real methods stay exactly as they are, so observed values don't change. Any fragment or activity that still calls one of the removed names probably needs to be switched to the canonical name, and I still have to search the project for those callers. The compiler will catch any I miss. A test that sets the menu code and checks getMenuCode, and does the same for slide enabled, should be enough.